The step runner that drives the app from a steps file cannot change the network, so a script cannot show what the user sees when the phone drops from wifi to mobile data, such as the refusal toast or a paused download. The only wifi/mobile switch is a private helper in the download test, and that test also has to send the connectivity broadcast by hand. I want one shared switch, usable from tests and from a "network wifi" or "network mobile" step, that also tells the app about the change, so the download tests keep passing unchanged.

Today DownloadTest has two private helpers for the network. `state` maps a boolean to CONNECTED or DISCONNECTED. `network(int type)` takes the shadow ConnectivityManager, builds a wifi and a mobile NetworkInfo with ShadowNetworkInfo.newInstance (the one matching `type` connected, the other not), sets both as per-type network info, and makes the matching one the active network. It only sets up state. It sends no broadcast. In the pause/resume part of the test, each switch is therefore followed by a hand-written `sendBroadcast(new Intent(ConnectivityManager.CONNECTIVITY_ACTION))` so the app's download code notices. Without it, the record status would never move to 4 or back to 1.

The need comes from the step runner. It is getting a `network` step, among other outside-world steps like message, kicked, version and videos, so a script can act out a network change. That step needs exactly what DownloadTest does privately. Copying the shadow setup into the runner would leave two versions that can drift apart. So the switch moves into Host as a static method, next to `Host.server()`, and DownloadTest calls it too.

I'm making the argument a word, "wifi" or "mobile", rather than the ConnectivityManager type constant, because that is what a steps file can hold and what `w[1]` passes straight through. The shared switch will also send the connectivity broadcast itself. On a real device a network change always arrives with that broadcast, and a switch that updates the shadow without telling the app is a half-change that a script writer would trip over. So the two manual `sendBroadcast` calls in DownloadTest go away. For unknown words I'd rather the method throw than silently pick mobile, because a typo in a steps file should fail loudly.

Folding the broadcast in means every switch in DownloadTest now broadcasts, not just the two in the pause/resume part. The first call in `downloadScreen` runs before CourseDeatilAct is launched, so probably no receiver is registered yet and nothing happens. The switches around the non-wifi refusal and the 4G-allowed download happen while no download is in flight, or just before pressing the button. I expect the app's connectivity receiver to do nothing there, but I still need to check what it does when no download is running, especially with `isAllow4gdownloadOpened` set to true. If it does react, the record counts in those parts would show it.

In DownloadTest itself, the `shadowOf` static import, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and both helpers all go. Context stays, since the shared-preferences calls use it. Host gains the matching imports. The waits after each switch stay at `host.waitMs(300)`.

The test should hold the same behaviour as before. On mobile, with 4G download off, pressing download shows the toast "已关闭非wifi网络下载。请在设置中打开。" and leaves no records. Back on wifi with held videos, the free row reaches 50%. With 4G allowed on mobile, the members row reaches 下载完成 and there are two records. During a held download, switching to mobile sets the second record's status to 4, and switching back to wifi returns it to 1, now with no explicit broadcast in the test. That last check is what proves the shared switch notifies the app.